The planning action for packing sessions is hard to read. `perform()` fetches the server message and never uses it. `createSession` stores the planned future in a local variable only to return it. The farm lookup casts a value that already has the right type. In the block that copies the old session's lines into the newly planned session, the loop variable is called `value` and the completion callback's result is called `handler`. Neither name says what it holds, and that makes the old-id versus new-id bookkeeping easy to misread. This should be tidied up with no change in behaviour.

Right now `perform()` calls `getServerMessage()`, puts the result in a local, and does nothing else with it. `createSession` assigns the future from `planNewSession` to `sessionPlanned` and returns it on the next line. The farm lookup casts the result of `farmService.getFarm(...)` to `Farm<?>`. After planning, the line-copying step loops over `oldSession.getLineMap().values()` with a variable named `value`. It builds a new `SessionLine` with a random id and fills it from `value`'s name and stations. It then puts `value.getId()` into the message data as "sessionLineId". The `onComplete` callback that follows names its async result `handler`. That callback logs a failure, sets success from `handler.succeeded()`, and then replaces the data map.

None of this is wrong in what it does, but it costs the reader effort. The surrounding comments already warn that "sessionLineId" carries the old line's id and "lineId" the new one. A loop variable named `value`, sitting next to a fresh `line` variable, does nothing to show which is which. I will rename it `oldLine`, so each use of it plainly refers to the line being copied from. `handler` is misleading too, because it is the completion result and not a handler. I will call it `copyResult`, which ties it to the copy step whose outcome it reports and which then becomes the message's success flag.

For the other items, I will drop the unused local in `perform()`, return the `planNewSession` future directly, and remove the cast on `getFarm`. I will not rework the callback chain or split the line-copying loop into its own method. That would move logic around and risk changing ordering in code whose comments stress when the data map may still be written. Renaming in place keeps the control flow exactly as it is.

There are two things to check before relying on these edits. First, `getServerMessage()` is probably a plain accessor with no side effects, so removing the call leaves `perform()` empty with no observable change, but I should confirm that. Second, the cast on `getFarm` is probably redundant given its declared return type. The compiler will tell me if it is not, and then the cast has to stay or the call site needs adjusting. All the renames are local to their lambdas, so nothing outside this class refers to them.

Since the behaviour should not change, a test should pin down the existing contract. For each line of the old session, the published message should carry the old line's id under "sessionLineId" and the new line's id under "lineId". The final message should report success exactly when the copy step succeeded, with its data replaced by the "pathRoute" entry for "/sessions".